When the splash screen fetches the remote config and the server can't be reached, the error escapes the background subscription and goes to RxJava's global error handler, which can crash the app. A failed fetch should fail quietly, and the app should carry on with the stored config.

In SplashPresenter, when a refresh is due, a chain is built for the remote config. Its consumer hands the result to the view and falls back to dataManager.getConfigLocal(). The chain runs on Schedulers.io() and is subscribed with the no-argument subscribe(). That overload has no error consumer, so a network failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which on Android takes the process down. The else branch already delivers the local config without the network.

I'll add onErrorResumeNext(Observable.<Config>empty()) before subscribeOn, so a failure simply completes with no items. I could pass an error consumer to subscribe() instead. Swallowing inside the chain keeps the call site unchanged, though, and states plainly that no value arrives on failure. Whether the view still gets the stored config on that failure path still needs a look, because an empty completion won't reach the success consumer. The test in DataTest installs an RxJavaPlugins error handler that collects throwables. It checks that loadConfig still returns the stored config and that no crash is recorded.